The codebase has explicit casts that do nothing, because the expression already has the target type. The IDE and lint flag them: array elements cast to their own element type, findViewById results cast to View, strings cast to String, and typed list results cast to their own list type. These warnings hide real ones and add clutter. The code should read cleanly with no change in behaviour.

In the publication detail screen, the first element of publicationItemData.getTypes() is cast to PublicationType even though the code then calls getId() on it directly as one. findViewById results are cast to View when the targets are plain View variables. Each preview URL from getPreviews()[i].getUrl() is cast to String before it goes into a String array. All of these casts are no-ops, so dropping them changes no runtime behaviour and makes no new compile errors. I will also check that getTypes() is typed as PublicationType[] and getUrl() returns String before I remove them.

The same cleanup fits elsewhere. getResultData() results are assigned to typed lists, an AsyncTask parameter is already an ImageView, and typed adapter lists are read through get(). There is also a toString() on what is probably already a String owner value. I only remove a cast where I can confirm the source type already matches. Otherwise it is a real narrowing. A compile check and the existing screens working unchanged are enough to verify this. No new test logic is needed.